Colour text of six hex digits that happens to contain only digits, such as "808080" or "000080", is read as a decimal number rather than as RRGGBB, so greys and navy come out as wrong colours. Colours written through `getValue` also fail to read back: they go out as a packed decimal number with the alpha dropped, so a half-transparent fill does not survive a save and reload. Six-digit colour text should always mean RRGGBB, and whatever the model writes for a colour, including its transparency, should parse back to the same colour. CSS output must stay valid.

In `parseColor`, a single token of six hex characters is only treated as RRGGBB when it is not all digits (`!s.matches("[0-9]+")`). Otherwise it falls through to `Integer.parseInt(s)` as a packed decimal value. I think that guard exists because `getValue` returns `getRGB() & 0xffffff` as an int, and writers such as `DrawParamParser` append `+ ""` to it. A colour whose decimal form happens to be six digits then has to read back as decimal. The result is that real hex text like "808080" is misread, and alpha is lost on every write through `getValue`.

I'll drop the all-digits guard so that six hex digits always mean RRGGBB. Once I do that, the decimal output of `getValue` can no longer round-trip, so `getValue` has to change rather than the parser being patched around it. It becomes a `String` that returns `getHex()`. `getHex` in turn writes "#AARRGGBB" when alpha is not 255 and keeps "#RRGGBB" for opaque colours. The parser already reads eight-digit text alpha first, in the XPS form. Decimal text of any other length still parses as a packed value, and the Javadoc should say so. `toCssString` can no longer delegate to `getHex`, because CSS reads eight digits as RRGGBBAA. It has to format "#RRGGBB" itself.

Changing the return type breaks every caller that uses `getValue` as an int. In `DrawParamParser` I remove the `+ ""`, and the other callers still need a look. The method above `toCssString` that returns `getHex()` will now emit eight digits for translucent colours, so its users probably need checking too, and so does `toColorString`. The tests should pin down that "808080" and "000080" parse as grey and navy and that "#FF8000" still works. They should also show that half-transparent red, `NONE`, an opaque colour and `AUTO` all survive both `format`/`parseColor` and `getValue`/`parseColor`, and that "#12345" is still refused.